The score presenter subscribes through an unclear `g_2` callback type with a method called `a`, imported from `g.a.a0`. Nobody can tell what it does, and it doesn't match the rest of the presenters being cleaned up. It should use the real reactive consumer API so the code is readable and maintainable.

Right now `ScorePresenter` fetches the score for a year. It applies the shared schedulers, binds to the view lifecycle, and then calls `.a(...)` with two anonymous `g_2` instances. Each one overrides `a`. On success it calls `showLoading` and then `showScore`. On error it calls `showLoading` and then `showScoreTip` with the message from `ExceptionHandler.toApiException`. The `g_2`/`a` shape clearly matches a two-callback subscribe taking a value consumer and an error consumer, so I'll map it to `subscribe` with `io.reactivex.functions.Consumer` and `accept`. That keeps the behaviour identical: same calls, same order, same `throws Exception` signatures.

I'll use the same mapping in the sibling presenters so they stay consistent, including the score course, login and offline ones. Where one of them logs through an unclear `i_2.b`, I'll switch it to `Logger.d`. The callback bodies stay as they are. It's still worth checking that the type returned by `bindLifecycle` really exposes `subscribe(Consumer, Consumer)`. A test should confirm that success and error each call `showLoading` plus the right view method.